Opening a bottom tab of the main screen is done differently in each test class. BookingScreensTest has its own loop for finding the Bookings fragment, and WorksTest and PeopleScreensTest have their own versions too. These copies drift, and some return a fragment before it is ready. Every screen test should open tabs the same dependable way.

Today bookingsTab waits for the ni_type nav item to be visible and clicks it. It then polls the fragment manager for any QiandaoFragment that has a view. The view is accepted as soon as it exists, so the fragment may not yet be resumed or finished with its setup, and the mainPaper pager's adapter may not be set yet. PeopleScreensTest does roughly the same thing with its own steps, and WorksTest carried its own ButterKnife debouncer reset.

I'll use the shared AppTest.tab helper. It waits for the ViewPager2 adapter, clicks the nav item, and returns the fragment only once it is resumed and has a view. bookingsTab becomes a single call that takes getView() from the returned fragment. Then the Fragment import goes. The debouncer reset moving into AppTest's setup also covers this class, since tab clicks go through ButterKnife. The existing booking tests should pin down that the tab still opens and its list still loads.